The dashboard shows station buttons, a chat panel and a start button, but gives no view of the device's free storage or memory. Users want storage and RAM usage visible at a glance on the dashboard, shown above the station grid, in both portrait and landscape layouts, without crowding out the rest of the screen.

Today DashboardContent builds two layouts. In the portrait-style column, DashBoardButtonsBox takes the leftover height through Modifier.weight(1f), and below it sit AiChatPanel at a fixed 126dp plus 20dp and StartComboButton at paddingHorizontalVal plus 40dp. In the row layout, the left column holds only DashBoardButtonsBox, also weighted. Nothing on either layout reports device resources, so the info has to be added. I plan to add a composable, DashBoardDeviceInfoRow, taking orientation so it can size itself per layout. It goes at the top of each column, above the buttons box.

Placing it before the weighted box means the grid shrinks to fit, and the chat panel and start button keep their sizes. The comment about how the grid's height is computed needs to mention the circles too. The new composable lives elsewhere and still needs writing, probably reading storage and RAM stats from the system. A test should check that both layouts show the row and that the grid still renders with a smaller height.